The "Reset to default" button in the dimension filter panel is still built with the old button builder from the bg controls package. That builder is moving to a shared UI components package. The panel should use the relocated builder and keep its current look and reset behaviour.

The panel builds its reset button with ButtonBuilder from uk.co.mivotor.utils.bg.controls. It gives the button translated text, an UNDO FontAwesome glyph and a callback. The callback calls config.resetDimensionFilterConfig() and then relies on selecting the first type to refresh the values and rewrite the config. The builder now lives in uk.co.mivotor.utils.ui.components, where icon becomes graphic and onAction becomes eventHandler. So here I only change the import and rename those two calls.

I am not keeping an adapter or alias in the old package. Every reset button touched alongside this file moves the same way, so a direct switch is consistent. The callback body stays as it is, so the ordering noted in its comment still holds. SearchableListSelector stays in the bg package. A useful test clicks the button and checks that the config returns to the first type and its first value, with the UNDO graphic still shown.